The maple chair model, like the other furniture and machine models, still sets its texture size, per-part mirror flag and rotation angles through single-letter fields (t, u, i, f, g, h) on ModelBase and ModelRenderer. Those names are unclear and probably no longer line up with the fields the base classes expose under our current setup, so the model code needs to use the descriptive field names instead. The chair must look exactly as it does now: same 512 texture sheet, same mirrored parts, same zero rotations, same positions and sizes.

In the ModelMapleChair constructor, the texture size is set with t = 512 and u = 512. Each of the ten parts (four legs, the seat, the back rail and four back posts) is built the same way. Its ModelRenderer is created with a texture offset, a box is added through a(...), the rotation point is set through a second a(...) overload, b(64, 32) is called, the single-letter flag i is set to true, and setRotation runs with all zeros. setRotation itself writes the x, y and z angles into model.f, model.g and model.h. Nothing here is wrong numerically. The problem is that these field names say nothing about what they hold, and the base classes probably now expose them as textureWidth, textureHeight, mirror and rotateAngleX/Y/Z. If so, the file would not build, or it would be writing to the wrong thing.

The fix is a straight rename of field accesses with no behavioural change. t becomes textureWidth and u becomes textureHeight. The comment above them already explains the 512 as the shared furniture sheet, so width and height is the reading that fits. i becomes mirror, which matches what the per-part flag does. f, g and h become rotateAngleX, rotateAngleY and rotateAngleZ, in that order, because setRotation takes x, y and z in that order. Getting that mapping right is the only real risk here. If I swapped two axes, this chair would not show it, since every angle is zero. It would break the other models that share the pattern.

I am leaving the a(...) and b(...) calls alone. Renaming them to addBox, setRotationPoint or setTextureSize is tempting, because the parts would then read cleanly. But those are method calls with overloads, and I would need to confirm which name each overload maps to before touching them. Mixing that into this change makes it harder to check. I also considered keeping the short names behind a small shim in ModelBase, but that hides the problem rather than fixing it. Field assignments are the part that clearly needs renaming, so the scope stays there.

One edge worth noting is that each part still passes b(64, 32) while the model-wide texture size is 512 by 512. That mismatch was there before and stays the same. The rename must not "correct" it, or texture mapping on the chair would change. The comments about leg placement at -5 and 4, the seat at y 15, and the back rail at y 4 over posts running from y 5 stay accurate because no coordinates move.

The same rename is needed in every model built on this pattern. That includes the Granadilo chair, the iron and electronic workbench addons, the T500 generator and the alcohol barrel, whose setRotation also writes f, g and h. Any other ModelBase subclass or custom renderer that touches these fields needs a look too. A project-wide search for ".i = true", "t = 512" and "model.f =" should catch the rest. Files that use a different texture size on the sheet need the same rename with their own values kept.

For testing, the main thing to pin down is that the chair renders identically. After construction, textureWidth and textureHeight should both be 512, every part should have mirror true, and every part's rotateAngleX/Y/Z should be 0. For the axis order, a check on a model with a non-zero angle is more useful. The iron workbench addon's SmlLeg1 is set to -0.8 on y, and that should end up in rotateAngleY and nowhere else.